The payment-code flow debits the customer's wallet as soon as the order is created, before any PIN is entered. Money should only leave the wallet when the customer confirms with their PIN on the order review, so the order alone must leave the balance unchanged.

Today the view-model test aMerchantOrderIsPaidByItsPaymentCode calls pay("SHOP-ORDER-1"). It asserts service 9100 was verified, an order id came back, and the balance dropped to 45800. That last check only holds because the gateway stub probably settles the amount when the order is created. The real app instead creates the order and then asks for the PIN on the review screen. Once creating an order no longer moves money, the balance assertion in this view-model test becomes wrong. The view model never reaches the PIN step, so it cannot prove payment at all.

I am deleting that test rather than rewriting its balance figure, because an unchanged-balance check here would repeat what the repository and scanner tests now assert: balance equal to before, 50000 instead of 47500. Proof of payment moves to a Robolectric journey. It opens the payment-code link, pays with the PIN on the review, expects 45800, and checks that the order-detail receipt reads SUCCESS with no "null" rows. The expired-code test stays as it is.